The settings screen and other callers no longer build against the current manager APIs. The partner manager now exposes its shared instance as a Kotlin property instead of a getInstance() call. The locale manager's language and language-count accessors are no longer usable with property syntax. The settings screen needs to compile again and keep the same behaviour: language list, language title and summary, reminder choice, and which policies are shown for LNE partners.

Today SettingsListFragment reads the selected language and the language count through Kotlin property syntax on GOLocaleManager (`language`, `langSize`). It asks `PartnerManager.getInstance().isLnePartner` for the policy choice and assigns `reminderPref.valueIndex` from GOAlertManager's stored choice. With PartnerManager now reachable through an `instance` property and the locale accessors probably no longer exposed as plain getters, those call sites break. So I switch to `PartnerManager.instance.isLnePartner`, `getLanguage()` and `getLangSize()`. For the reminder preference I call `setValueIndex(...)` directly rather than relying on a synthetic property. I don't want a full getter/setter pair assumed there. The explicit setter says exactly what happens.

I'm not reworking the managers to bring the old syntax back. The other call sites (onboarding steps, the image binding helper, the bottom player, the notification builder, the new form fragment) already move to the same forms, so matching them keeps everything consistent. The null handling stays as it is. Both locale values still come through `context?.let`, and the summary is only applied when `langSize` is non-null and greater than 1. The reminder index must still lie within the entries built just above it. A test should check a few things: the language list is enabled with a summary only when more than one language exists, the preselected index matches the alert manager's choice, and `isLnePartner` still switches to the LNE policies.